When a player's IP-detected language is one the SDK has texts for, the default language wrongly falls back to English. When it is one the SDK cannot show, it is used anyway. The default should be the player's own language when supported, and English otherwise.

In GameInfo.Language's constructor, the loaded IPInfo's country_language is checked against Utils.lang, which holds "en", "vi", "th", "id", "ms" and "zh". The branch is inverted. When indexOf returns a position above -1, meaning the language is supported, Default becomes "en". When it is missing, Default becomes the unsupported code. So a Vietnamese player gets English, and a French player gets "fr", which the SDK has no texts for. The fix is to flip the test so that "en" is chosen only when indexOf is below 0. I'll also reword the constructor's doc comment, which currently documents the wrong behaviour.

The match is exact, so a code in a different case, or with a region suffix, still falls to "en". That is probably acceptable. Per the doc comment, an empty country_language should still yield "", and current stays "".

Tests should store an IPInfo under "RESPONSEIP" and check three cases: "vi" gives Default "vi", an unsupported code gives "en", and an empty code gives "".